The activation continuation labels its constructor fields id, startDate, endDate and resolution, but activating a serial number has nothing to do with a date range. The fields should be named for what the activation call actually takes, matching the other continuations being renamed, so callers pass the right values.

Right now ActivateSerialNumberContinuation holds four String fields and builds ActivateSerialNumberCall from the first three (id, startDate, endDate), passing its invoke through executeSafely. The names look copied from the energy-balance style continuations and say nothing true about activation. The non-demo cars continuations are moving to accessToken, ldapId and slid. So I'll rename the fields here to accessToken, ldapId, slid and theme and forward accessToken, ldapId and slid to the call. The executeSafely wrapping and the doc comment stay as they are.

Because every field is a String and their positions don't change, positional callers still compile and pass the same values. I still need to check whether each call site was already supplying a token, LDAP id and slid in those slots. Callers that use named arguments will break and have to be updated. The fourth field, now theme, is still not passed to the call, same as resolution before, so it needs a look. A test should check that ActivateSerialNumberCall gets accessToken, ldapId and slid in that order, and that a failure still reaches the caller through executeSafely.